The apply-leave screen is fragile. With no network, the "Network Not Available" toast shows, but then picking a from-date crashes the screen instead of filling in the date. Switching between leave types leaves stale ids and expiry dates from the previous type, and can leave the to-date field disabled. Attachments whose paths contain spaces get rewritten to paths that may not exist. Empty or odd server responses crash instead of showing "Network Issue". The screen should survive all of these, keep its state consistent, and let the user carry on.

In the from-date picker callback, the code compares the selected leave type with `leaveId.equalsIgnoreCase("4")` and `leaveId.equalsIgnoreCase("6")`. When the device is offline, the leave types never load and nothing is selected, so `leaveId` is probably still null. The first comparison then throws, and the screen dies right after the user picks a date. The simplest fix is to flip both comparisons to `"4".equalsIgnoreCase(leaveId)` and `"6".equalsIgnoreCase(leaveId)`. A null id then just means neither special case applies, and the from-date text is still set. I prefer this to an up-front null guard, because that guard would risk skipping the rest of the callback.

Next is the type spinner's selection handler. It clears `offinleaveName` and `maternityleavestrectchlist` but not the lists that run alongside them: `offinleaveids`, `expiredateshow`, `expiredatearray` and `maternityleaveids`. After a few type changes, the names and ids drift out of step, so a position picked in the names list can map to a stale id or expiry. I'll clear each companion list together with its name list. The to-date field has a similar issue. Some path, probably the type "4" or stretch handling, makes the to-date non-interactive. The plain else branch restores `img_to_cal` as clickable but never re-enables `txt_to_date`. The types that call `getOffinLeaves()` ("6" and the one before it) restore neither. In each of those branches, and in the `flex_id == 100` stretch branch, I'll set `img_to_cal` clickable and `txt_to_date` enabled, so the two always move together.

For picked files, the path from `FilePath.getPath` currently has every space swapped for an underscore whenever it contains one. That produces a path to a file that usually does not exist, and the upload then fails. I'll keep the substitution only when the underscored file actually exists on disk, and otherwise keep the real path. I still need to check whether anything downstream relies on paths having no spaces.

Several network callbacks read `response.body()` before any guard. In the offin-details callback, `getCode`, `getStatus` and `getMessage` are called outside the try. I'll move them inside so a null body lands in the existing handler. The leave-balance parser catches only `JSONException`, both per key and around the whole loop. A null or non-JSON payload throws other exceptions that escape, so both catches will take `Exception`. The per-key comment will say "an exception" to match. Its note that the five lists are filled in one block after all values are read stays true. A later catch block builds its toast from `response.body().getMessage()`, which can throw again inside the handler. It will fall back to "Network Issue" when the body is null.

Cost and risk are low. Catching `Exception` is broader, but every handler here already just shows a toast and moves on. Clearing the extra lists only matters if some code reads them before `getOffinLeaves()` or the maternity loader refills them. That is worth a quick check, but the name lists were already cleared at the same point.

The test to write covers the crash the user hits. Null out the active network info, open the activity, and assert the latest toast is "Network Not Available". Then pick a date on the from-date field and assert its text equals that date. This proves the null `leaveId` no longer stops the callback. The list clearing, to-date enabling and file path changes could get their own tests later.